The network model classes are hard to read and inconsistent. Some declare their Retrofit endpoints and Rx types under unclear single-letter names (a reactive type called `u`, annotations under `retrofit2.q`, and calls like `.d(...)`). Others, such as the background model, add explicit type arguments to every `RxHelper.handleSchedulers()` call. I'd like these files to read plainly and follow one style, with `Single`, the standard Retrofit annotations and `compose`, and with no change in behavior.

In the background model, `getBgList`, `getBgListCanUse` and `getBgListByUser` each end with `.compose(RxHelper.<List<BgInfo>>handleSchedulers())`. `userBg` and `cancelBg` use `RxHelper.<String>handleSchedulers()`. Every one of these methods returns a `Single<ServiceResult<...>>` whose element type is already fixed by the api call and by the declared return type. The witnesses add noise without adding information. The Kotlin models already call `RxHelper.handleSchedulers()` with no type argument, so this file looks different from its siblings for no reason.

I'll drop the witnesses and let Java infer the type from the upstream `Single` and the method's return type. The other option, adding witnesses everywhere, would push the Kotlin callers toward clutter and help nobody. The part to verify is inference. This probably works with the generic signature of `handleSchedulers`, but I have to confirm that each method still compiles and returns exactly the same `ServiceResult` type, especially the `List<BgInfo>` cases.

The other models need matching work. Their imports and the calls on the Rx type should move to `io.reactivex.Single`, the `retrofit2.http` annotations (`FormUrlEncoded`, `POST`, `GET`, `Field`, `Query`) and `.compose(...)`, with endpoint paths and parameter names left untouched. Behavior must not change: `userBg` and `cancelBg` still attach the current uid and ticket and return the raw result unmapped. A full compile across all the models is the main check. A test could also pin down that these methods still go through `handleSchedulers` and return the same result types.